Test doc comments across the suite begin with scenario codes such as U4, U5, T1, F2 and P2 + P5. The codes mean nothing to a reader. Each comment should describe the test's behaviour in plain words, with no leftover labels.

In this class, the Javadoc on bindPhoneWithTheSentCode opens with "U4:" and the one on completeThePhoneThenPortraitScreen opens with "U5:". The rest of each sentence already says what the test checks: an empty phone is refused, the code counts down, the phone gets bound, and the account without a phone ends up on the portrait screen. The prefix only points at some outside numbering, and nothing a reader has explains it. It also goes stale as soon as tests move or merge. FindTest already uses F2 twice, and PayTest has a combined "P2 + P5", which shows the codes do not map cleanly onto tests.

I am removing the prefix and capitalising the first word that is left. I am not rewording the descriptions, because they are accurate. The same cleanup is going into the other test classes (settings, find, pay, photo and date list) at the same time, so the suite stays consistent. No code changes, so there is nothing new to test. The existing tests should still run unchanged.